The astrologer chat window for one chat order displays every chat_per_min message pushed while it is open, including messages that belong to other orders or other users. The window should show only the messages of its own chat order, so conversations don't mix.

Right now the window's broadcast receiver takes the ChatPerMinMessage from the "user_astrologer_chat_window_model" extra and appends "name: message" to lines unconditionally. FCMMessageHandler broadcasts every chat_per_min message while UserAstrologerChatWindowActivity.isActive, whoever it is addressed to, because its toId check only applies to CompleteChatDetails. So a message from another order leaks into this window. I could tighten the handler's condition, for example by checking toId, but the window is what knows which order it shows. So I filter in the receiver by comparing message.getChatOrderId() with the window's chatOrderId, and I update the handler comment to say the window keeps only its own order's messages.

The comparison uses ==. That is probably fine if both are primitives, but I still need to confirm the types. For the test, I push another order's message first, to a different user with chatOrderId 9102. Then I push the real one and assert that the first shown line is still "Asha: Namaste".